The view binder for ProfileAct refers to the ButterKnife binder interface as `c` and calls `finder.a` for both finding and casting views. These names are unclear, and they make the binding hard to read and to check. It should use descriptive names, matching the other binders.

Right now ProfileAct$$ViewBinder implements `butterknife.internal.c<T>`. Its bind method calls `finder.a` twice for tvContent: the first call takes the source, the id 2131558681 and the label "field 'tvContent'" and returns a View, and the second call takes that view with the same id and label and assigns the result to the field. The one overloaded name hides two different steps, looking up a required view and then casting it. The same pattern appears in HotFragmentChange, HotRecommendActivity and MyCommentAdapter's ViewHolder binder, and those are being renamed together.

I will switch the import and the implemented interface to `ViewBinder`. I will replace the first call with `findRequiredView` and the second with `castView`, and keep the id, label and order exactly the same. This only works if Finder really exposes those methods and the interface is really `ViewBinder`, so the library side probably needs a look, along with any other binders not yet converted. A compile of every binder is the main check. A test should confirm that tvContent is still bound from id 2131558681 and that the unbinder is returned.